In MhartkisemmActivity, the screen's vertical column of widgets is built on a plain LinearLayout root. Any widgets that extend below the bottom of the window are laid out but cannot be reached. The whole column should scroll so every widget can be brought into view, matching the other activities getting the same fix.

Right now onCreate creates linearBase, installs it directly with setContentView, gives it FrameLayout MATCH_PARENT params and stacks children vertically. A LinearLayout never scrolls on its own, so whatever sits past the window height is unreachable. The comment even says so. I want the smallest fix that keeps the rest of the method intact. I'll create a ScrollView with this Activity as its Context, make it the content view, and add linearBase as its only child. Every later addView still targets linearBase, so child order and indices don't move.

The existing FrameLayout.LayoutParams call on linearBase is set after it joins the ScrollView. That still works, because ScrollView extends FrameLayout. Inside a ScrollView the child's MATCH_PARENT height is measured as tall as its content rather than clipped, which is the point. ScrollView needs importing if it isn't already. The comment describing the root has to change to say it is now wrapped and scrolls. The same wrapping goes into the sibling activities. A check should confirm the content view is a ScrollView holding linearBase and that the last child can be scrolled to.